The favourites tab test on the user home screen stops at checking that likes and favourites are listed. Nothing checks what happens when the owner takes a favourite back. From the user's side, long-pressing a favoured post and choosing the first action in the dialog should remove the post from the list. The screen should also report back to whoever opened it, with a success result that carries the ids of the posts that were unfavoured, so the caller can update its own view. That behaviour should be covered by the test so it cannot quietly regress.

The test `favouritesTabListsWhatWasLikedAndFavoured` opens the own home, switches the view pager to the favourites tab (tab type 2), and waits for the liked list. It then checks `switcher_favorite` and waits for one item of type 3, asserting its row text. It stops there, so the un-favour path has no coverage: the long-press dialog, the removal from the adapter, and the result handed back to the opener.

I want to extend this same test rather than add a new one, because the setup of reaching a loaded favourite list is exactly the precondition. The un-favour action probably needs a logged-in user, so I save a `User` with id 7 under "13800000007" in the `UserManager` singleton before driving the screen. After the row text check, I long-click the first child of `favorites.recyclerView`, grab the latest dialog through `ShadowAlertDialog.getLatestDialog()`, and click item 0. Which item is "cancel favourite" depends on the fragment's menu order and still needs a look. The fake `AppServer` presumably answers the cancel request, and the favourite's id is expected to be 5101, which I should confirm against the server fixture.

The singleton is the main edge case. A user saved here would leak into other tests in the class, so I clear it with `saveUser(null)` right after the click, before waiting. That order only works if the fragment has already read whatever it needs from the user when the click happens. If the request reads the user lazily on a background thread, clearing it early could break the test, so I need to check that. A try/finally would be sturdier. I also need imports for `User`, `ShadowAlertDialog`, `AlertDialog`, `Activity` and `assertArrayEquals`.

The assertions should pin down three things. First, the adapter drops to zero items; I use `waitFor` because the removal is asynchronous, then assert it directly. Second, the activity's result code is `RESULT_OK`. Third, the result intent carries a long array extra "canceled.ids" equal to exactly {5101}. This keeps the contract with callers explicit, including the key name and that only the one id is reported.